The video control plugins and several other views set visibility with bare integers such as 0, 4 and 8. Readers have to know Android's numeric values to follow them, and comments have grown up just to explain the numbers. Every setVisibility call should use the named View constants so the intent can be read directly. Runtime behaviour must not change.

In BaseControlButtonsPlugin, onPauseClick and onPlayClick hide the tapped button with setVisibility(8) when gatekeeper 288325449556056L is off. The playback-state switch shows pause and hides play for ordinals 2 and 3 using 0 and 8, and does the reverse otherwise. The same bare-literal pattern appears in the social, living-room, reaction, appointment and video-container code. Some of those spots carry comments like "0 is VISIBLE and 8 is GONE" only because the literals are opaque. The values match Android's constants: VISIBLE is 0, INVISIBLE is 4, GONE is 8. So swapping in View.VISIBLE, View.INVISIBLE and View.GONE is a pure readability change. I will keep each existing ternary's shape rather than restructure any logic.

The one edge case to watch is where 4 is used on purpose, on the seek buttons and the video container. Those must become INVISIBLE, not GONE, so the layout space is kept. Files that don't yet import android.view.View need the import, or a fully qualified name where that style is already in use. BaseControlButtonsPlugin probably already imports View; I'll check before building. No new test is really needed, though existing visibility tests should still pass unchanged.